The test suite leaves a shared environment dirty. The test helper wipes all of Redis, and several tests overwrite configuration and sync files (the sp file, history_config) without putting the old content back. Tests should clean up only what they create and restore any file they rewrite, so the suite can run against a real Redis and file tree without destroying other data.

Right now TestSupport offers flushRedis, which runs flushAll on whatever Redis the suite connects to. That throws away every key, including data the tests never touched. Meanwhile ReportTopicsTest and ChannelHistoryReduceHandlerTest write straight over real files under sync_file_path, and nothing brings back the earlier content. I'm dropping flushRedis. Each test will instead remove only its own keys and rows, as ChannelReduceRecordHandlerTest already does with lrem on alarm_log and, soon, with deletes against SMS_ARRIVE and channel_reduce_record. For files, I'll add a read helper that returns the current bytes, or null when the file doesn't exist. A matching restore writes those bytes back, or deletes the file when the snapshot was null. That way a file the test created itself doesn't linger. IOException is wrapped in UncheckedIOException so @AfterClass and finally blocks can call these without declaring checked exceptions.

Test data has to be told apart by task id. So the yyMMddHHmm-plus-8-random-digits generator moves out of ReportTopicsTest into TestSupport.taskId, where every test can share it. ReportTopicsTest then keeps a snapshot of sp_file, restores it in @AfterClass, and calls SpInfoHandler process again so the cached sp info matches the file. Any other caller of flushRedis needs checking and switching over. The main thing a test should pin down is that a pre-existing file ends up byte-for-byte the same afterwards, and that a file which didn't exist before is gone.